The staff check-in screen is out of step with the shared base classes. It overrides initViews, reads mViewModel.mView, and calls z(...) on the API call. The rest of the app uses initView, the view field and Retrofit's enqueue. Bring it in line so it builds and loads the staff rooms again.

StaffCheckInActivity extends BaseViewModelActivity and sets itself up in an override named initViews, which calls super.initViews. The activities I am adding alongside it (QIPActivity, CurriculumActivity, DocumentActivity and the others) all override initView(savedInstanceState), so that is the lifecycle hook the base classes use. The old name probably no longer overrides anything, and the setup would then never run or fail to compile. The same mismatch shows up when it reads the view model's view: it uses mView, while the field I expect is view. The call z(...) on the result of getStaffRooms is unclear. The other screens all start their Retrofit calls with enqueue(callback), so that is the call this one needs too.

I am keeping the fix narrow: rename the override and its super call, switch to the view field, and call enqueue with the existing ReportObserver. There is no need to restructure the screen. I still need to check that ReportObserver implements Retrofit's Callback for the type getStaffRooms returns. The null check on view stays as it is, so loading is hidden only when a view is attached. A test should open the screen, confirm that initView runs and the recycler view is set up, and confirm that the rooms request is sent and its results arrive through the callback.